The `PexpandSuspectEdges.invoke` base case, where the todo list is empty, should return the accumulated `TreeSet<Object>` held in child 1 under the declared return type. The current expression does not reliably produce that type, which blocks building this module.

When `Pnull` reports that child 0 (the todo list) is empty, `invoke` returns child 1 as is. Otherwise it recurses with new thunks. The base case reads child 1 through `context.<TreeSet<Object>>childAsIs(1)`, an explicit type witness. That only gives a `TreeSet<Object>` if `childAsIs` is a generic method whose type parameter sets the return type. I suspect `childAsIs` on `DecoratedNode` simply returns `Object`, so the witness is ignored or rejected. The conditional then fails to match the declared return type. I still need to confirm this against `DecoratedNode`.

A plain cast, `(TreeSet<Object>) context.childAsIs(1)`, works whatever the signature is, so I prefer it to changing `childAsIs`, which other callers probably rely on. The cast is unchecked. If child 1 ever holds something other than a `TreeSet`, it fails at runtime, and the existing catch wraps that failure. The recursive branch and the `Pnull` test stay as they are. A test should build this class, then check that an empty todo list returns the very set passed in as child 1.